In StartAndSignInTest, the second login flow is held in a variable called `login2`. The name doesn't say that this is the WeChat sign-in path, so a reader has to trace the account setup to see what is being tested. The wanted outcome is a name that states the WeChat intent, with no change to behaviour.

The test runs a first login that should land on MainActivity. It then puts a WeChat account ("wx-token", "wx-openid-1") into UMShareAPI.accounts, starts LoginActivity again, checks the agreement checkbox and taps wx_login. It expects InputInfoActivity to start with a prepareId extra. The second activity is named `login2`, which only says it comes after `login`. Renaming it to `weChatLogin` makes the purpose of the block clear at a glance. Alongside this, other tests are swapping magic values for named ones, for example a bare 400 for BackendStandIn.FAIL.

This is only a rename, so the assertions, the account map and the expected activity stay the same. `next` already reads fine and stays as it is. I need to rename every use inside this block: the binding access, the tap and awaitStarted. The test should then pass exactly as before.